The store list still loads each store's round picture through the old Glide call style, which no longer builds against the newer Glide the app is moving to. The list should compile again and keep showing circular store pictures.

Right now the adapter's convert code loads the item's picture URL and chains bitmapTransform with a GlideCircleTransform directly on the request builder, then puts the result into the pic ImageView. The newer Glide no longer offers that chained method; transformations now go in through request options. So the fix is to wrap the same GlideCircleTransform in RequestOptions.bitmapTransform and pass it to apply, and to import RequestOptions. I am not adding placeholders or error images, because the other store and service adapters get the same one-line treatment and I want them all to behave alike.

GlideCircleTransform itself probably has to follow the new transformation base class too. Its constructor still takes a Context here, but the class still needs a look. The rest of the binding, including price and distance, stays as it is. A check should confirm that a store row still shows its picture cropped to a circle.